On the airport delay screen, if the user leaves the screen (for example switches apps or turns the screen off) while the airport data is still loading, the response that arrives in the meantime is thrown away. On return the progress bar keeps spinning and no board, timezone, error message or clock ever shows. The local clock also stays stopped after any pause/resume, even when data was already loaded. The screen should show whatever result came in while it was away, and the clock should run again when the user comes back.

Right now the success and failure callbacks each post a Runnable to the UI thread that checks `paused`. If it is set, the Runnable does nothing. `onPause` sets `paused` and cancels `clockTimer`. `onResume` only clears the flag. So a response landing while paused is lost for good, and the progress bar stays visible. The clock also never comes back, because nothing restarts it and the offset passed to `startClock` is not remembered anywhere.

The simplest fix that keeps the existing guard is to hold on to the Runnable itself. In the `else` branch of both callbacks I store `this` in a `pendingResult` field. When `onResume` runs, it clears `paused` first, then runs the stored Runnable, so the same branch that applies the result now takes effect. Refetching on resume would also work, but it costs a network call and throws away a result we already have. Keeping only the latest Runnable is fine, since a newer result should replace an older one. I null the field before running it so it cannot fire twice.

For the clock, `startClock` records its offset in a nullable `clockOffset`. `onResume` restarts the clock when that offset is set. `startClock` already cancels any existing timer, so calling it again on resume, or again from a pending success, does not stack timers.

Tests should cover three cases. A success arriving while paused is shown after resume. A failure arriving while paused shows the error text. The clock ticks again after pause and resume.